The high score screen looks up its title text with a bare number, 42, as do other text and resource lookups across the game. These magic numbers are hard to read and easily break when the text table is reordered. Lookups should use named identifiers instead, with no change in behaviour.

In HighScoreManager, both getHighScoreMenuItemLabel and doDraw call Toolkit.getText(42) to get the "high scores" label, which the title font draws centred at the top. Nothing at the call site says what 42 means, and the same literal appears twice, so if the language table's layout changes, both calls have to be found and fixed by hand. The same pattern runs through the rest of the project: font and animation resource numbers, text indices in menus, and even the per-language text count inside Toolkit.

I will use the shared text-ID constants the other classes are moving to. That is better than a private constant inside HighScoreManager, because it keeps one source of truth for the whole table. The constant must still resolve to the same index, so the rendered title and menu label stay identical. That is what a check should pin down: with each language loaded, the label and title text match what they show now. The other call sites in the project need the same treatment so that no literal indices remain.